The expandable text view does not show trimmed text as soon as it is inflated from XML. It has to wait for some later update. When it does trim, it keeps one character more than the configured trim length. Long text should appear cut to exactly the configured length, followed by ".....", right after construction.

In the constructor, trimLength is read from the styled attributes, index 0, defaulting to 100. The typed array is then recycled. Nothing there computes trimmedText or updates what is displayed, so the view probably shows either nothing or the untrimmed text until a later setter runs. The trimming helper is also off by one. It builds a SpannableStringBuilder over originalText from 0 to trimLength + 1, which keeps trimLength + 1 characters before the ".....".

The fix is to compute trimmedText with buildTrimmedText(originalText) and call applyDisplayText() right after trimLength is read, still before recycle. Doing it there means it uses the right length and doesn't touch the array afterwards. In the helper I'll make the end bound trimLength, so exactly trimLength characters remain. Null text and text no longer than trimLength are still returned unchanged. Whether originalText is already set at that point in the constructor needs a look, since the helper reads the field, not its argument. Tests should check that text of length trimLength + 1 comes out as exactly trimLength characters plus ".....", that text of exactly trimLength is left alone, that null is passed through, and that the display is right straight after inflation.